The login methods in PasswordViewModel, which cover OTP login, the forgot-password code request and password login, are hard to read. Parameters and locals have meaningless names such as z, obj, obj2, obj3, obj4 and str, so a reader has to trace every line to learn that a value is the trimmed identifier, the normalized contact sent to the server, or an error message. I want these methods and showError to use descriptive names so the flow can be reviewed and maintained safely. Behavior must stay exactly the same: same requests, same callbacks, same error handling.

Each of the three login entry points reads this.identifier, trims it, and falls back to an empty string when it is null. If the result is not a valid email, it converts Persian digits to Latin digits. The result then goes into a LoginRequest or a PasswordRequest. loginWithOtp and requestForgotPasswordCode also take a boolean that is passed straight into LoginResultCallback, and the two differ in loginWithOtp's extra early-return check, the final true/false argument and the RequestErrorCallback index. The password path also rejects an empty identifier through showError. It then reads the identifier a second time to decide whether loginInfo.value is "email" or "phone".

The problem is names, not logic. The boolean z says nothing. obj is reused first as the raw value and then as the trimmed string inside the ternary. obj2 ends up as the value sent to the server. obj3 and obj4 are the second read of the identifier, and str in showError is the message text. I'll rename the boolean to splash, the raw object to value, the normalized string to contact, the second read to identifierValue and trimmedIdentifier, and the showError argument to message.

The code suggests a tempting alternative: pull the repeated trim-and-normalize block into a shared helper, since it appears three times almost word for word. I'm not doing that here. The password path differs in order. It trims, checks for empty, calls prepareForRequest, sets InProgressState, and only then normalizes digits. The OTP path calls prepareForRequest before reading the identifier at all. A helper would either have to keep that ordering in two shapes or quietly reorder side effects. A pure rename keeps every statement where it is and is easy to check. I'm also keeping the second identifier read in the password method, not reusing contact. That second read is trimmed but never digit-normalized, and it may be null rather than "", so swapping it for contact could change what PersianDigits.isValidEmail sees.

The edge cases I need to preserve are all in the ternary. It assigns the trimmed string back to the same variable inside the null check, so value must keep its Object type and its reassignment. A null identifier must still produce "" in contact, and an empty contact must still trigger R.string.single_empty_input in the password path. The digit conversion must still be skipped for valid emails. The isValidEmail call on trimmedIdentifier must still receive a possibly-null argument, exactly as before.

Nothing outside this class should need to change. The methods keep their signatures apart from parameter names, which Java callers don't see. showError is public, but renaming its parameter doesn't affect callers. LoginResultCallback and RequestErrorCallback keep the same constructor arguments and indices. It's still worth a quick look for any reflection or data-binding that refers to parameter names, though that is unlikely.

Tests should pin the existing behavior rather than the names. Use a stubbed login service and check the following:
- A null identifier produces a LoginRequest with an empty contact.
- An identifier with Persian digits and surrounding spaces is trimmed and converted.
- A valid email passes through untouched.
- loginWithPassword with a blank identifier emits OnErrorEvent with code -1 and sends no request.
- loginInfo.value is "email" or "phone" according to the trimmed identifier.
- The splash flag and the forgot-password flag reach LoginResultCallback unchanged.